The Robolectric UI tests repeat the same boilerplate in many places. They read the user's profile from the fake server with an inline RsGenerator/MyApi call. They check that an activity was started by pulling the next started Intent and comparing class names. They walk into a live class by opening a course page, waiting for the action button and clicking it. Each copy drifts on its own, and every test that does this carries imports it does not otherwise need. The settings tests should use shared helpers for these steps, so they read as behaviour and stay in step with the rest of the suite.

Today the settings test checks the server-side platform switch by building a MyApi client through RsGenerator and blocking on getInfo. That is the same call chain, built on the application instead of the settings activity, that MessageTest kept as a private onServer helper. After the back press, the test takes the next started Intent from shadowOf(settings), compares its component class name to MainActivity, and then reads the SP_CHANGED extra. The learner-in-class test builds a CourseDetailActivity intent for course 101, waits until tv_action reads "进入课堂", clicks it, and follows to LiveRefactorActivity. Each of these is a generic step written out by hand.

MessageTest is moving its onServer into a shared ProfileTest.onServer(). PayResultTest and MessageTest are switching to AppRule.started(activity, Class), which checks the started activity and returns its intent. So the settings test should use the same entry points rather than keep its own copies. For the live class I would rather call a shared LiveClass.enter(101, LiveRefactorActivity.class) than re-script the course page. The course-page flow is the course tests' concern. If its button text or layout changes, only one place should need fixing. A local private helper in this file would remove the noise but not the duplication across test classes, so the shared form is better.

The edge cases are in what the helpers must still guarantee. AppRule.started has to fail when the next started activity is not the expected class, and not return whatever intent happens to be there. Otherwise the class-name assertion I am dropping is lost. LiveClass.enter has to leave the app in the live activity, signed in as the learner who just logged in through LoginActivity. The CMS assertion that follows checks that user 1001 sends update_user_info with its own id over channel 302, and it depends on that. I should check that enter works from whatever activity is current and does not need the settings activity as a context. Imports change as well: CourseDetailActivity goes, LiveClass and ProfileTest come in. Intent and TextView may become unused here too, which is worth a look.

No production code changes, so the tests themselves are the check. The platform switch must still show "示例云课堂", store sp_id 2, and report spId "2" from the server. Leaving settings must still start MainActivity with SP_CHANGED true. The live-class test must still see the learner announce himself with his own user id.